The purchase-sheet tests in ChooseSheetTest open the commodity detail screen directly with a hand-built intent for goods 1001. That skips the way a real user arrives there, which is from the app's home tab. There is also no test for what happens when the stored login token has expired while the user is picking an optometry sheet for a goods. In that case the user should be asked to log in. The app should also remember that the login was triggered from the sheet screen for goods 1001, so the user can come back to it afterwards.

Today the sheets() helper builds an Intent to CommodityDetailsActivity with a goodsId extra of "1001" and runs it through Robolectric.buildActivity. It then waits for the name to load, taps add_cart, and chooses the rb2 lens option in the dialog. This never touches MainActivity or the home list. Any wiring between the home's hot goods and the detail screen goes untested here, and so does any state MainActivity sets up on the way. I want sheets() to follow the real path. It should start main, take tab 0 as a HomeFragment, and wait until its adapter exists. Then it should click the first row of its recyclerView, which I expect to be frame 1001, and follow into CommodityDetailsActivity with next(main, ...). The rest of the helper can stay as it is.

Because main now comes from the helper, I'll keep it in a field. The test that currently declares a local MainActivity main after the appointment offer can then reassign that field instead of shadowing it. The imports for Intent and Robolectric go away, and Utils, HomeFragment and LoginHomeActivity come in. I rely on the test base providing startMain, tab, row and next. I still need to check that main is a field there, or declare it in this class.

The new case is the expired login. Before opening anything I set the shared token to "expired" and plant a stale LocationAtId of "1002". This proves the value gets overwritten rather than merely read back. After sheets() the app should show a dialog with a btn_ok. Clicking it should lead to LoginHomeActivity. The shared LocationAtWhere should read "OptometricsheetPresenter" and LocationAtId should read "1001". The dialog appears asynchronously, probably once the server rejects the token, so I wait for btn_ok before clicking.

The test should pin three things: that the login screen is reached, that the return location names the sheet presenter, and that the id is this goods' id and not the stale one. If the app does not yet write those keys on an expired token, OptometricsheetPresenter will need to change alongside the test, and that needs a look. The other tests that use sheets() must still pass with the longer home-first path. Whatever the home's first hot row is has to stay 1001 in the test server data.